The calendar tests only cover the happy path. Nothing checks what happens when the backend cannot be reached. A day that fails to load could leave its spinner turning forever. A failed done notice could crash the app or still record a message. A store-board day that fails to load could leave the loading cover over the board.

I want the existing calendar, done-notice and store-board tests to also check the offline case. Going offline should leave the screens usable, with no stuck loading indicator and no crash. That protects the error handling from quietly regressing.

Three tests run against a fake backend, and each currently stops after the online flow. The calendar-tab test swipes the day pager back to yesterday and checks Chen Mei's completed booking. The done-notice test checks the single row written to user_push_messages. The store-board test switches the week view to yesterday and checks what is drawn. None of them looks at the failure branches of those network calls. Those branches are where a spinner or a loading container is most likely to be left visible by mistake.

For the day pager, I extend the existing flow rather than writing a new test. The test already has the pager, the title helper and the dayPage helper in place. After app.offline(), I fake-drag twice more, to two and then three days before today. Each time I wait until the title matches that date. I drag twice rather than once because the pager probably keeps neighbouring pages loaded. The page two days back may already have been fetched while online, so I go one page further to be sure the load actually happens offline. Then I let the app settle for a second and assert that pb_loading_indicator on the current page is GONE. GONE, not INVISIBLE, is what the success path presumably sets, so a failure should end in the same state.

For the done notice, the first send leaves a dialog open. I dismiss it through ShadowDialog.getLatestDialog() so it does not sit over the sheet. Then I go offline, reopen Chen Mei's booking sheet and tap "傳送完成通知" again. The meaningful check is on the backend: user_push_messages must still hold exactly one row. If the app crashed, the test would fail on its own. The row count also rules out a send that somehow went through anyway.

For the store board, I take the loadingContainer view before going offline, so I hold the same view instance afterwards. Then I click the date-strip label for two days ago. The label uses the same "EEE\ndd" format the test already uses for yesterday. After settling, I assert that the container is GONE, meaning a failed day does not leave the board covered.

app.offline() or app.settle probably declares a checked exception, so the three test methods need throws Exception. That is the only signature change. No production code should need to change for this. If any of these assertions fails, that points to a real gap in the failure handling, to be fixed separately.

The settle interval of one second is a judgement call. It has to be long enough for the failed request to come back through the app's callbacks under the test scheduler. For the pager, I wait on the title before settling, so I am not asserting against the previous page. The tests should pin down visible state only: a hidden spinner, a hidden loading cover and an unchanged message count. They should not pin down error toasts or messages, since those wordings are not part of this task.